The Java side of the OpenSSL extension has picked up a lot of repeated boilerplate. Many places find a Ruby class under the OpenSSL namespace with the same long chain of module lookups and casts. Several `initialize` methods spell out private visibility by hand. `Arity` is written fully qualified at each call. The ASN.1 primitive and constructive types each carry an identical tag-from-class override. I want this tidied into one consistent lookup style, with the duplication folded together, without changing anything Ruby code can see. That keeps new wrapper classes short and makes it hard to get a lookup subtly wrong.

Right now every Java factory that builds a Ruby object, such as `X509Cert.newCert`, `PKeyRSA.newInstance`, `BN.newBN` and `ASN1.type`, finds its class the long way. It calls `runtime.getModule("OpenSSL")`, fetches a constant, casts it to `RubyModule` and calls `getClass`. Each file repeats that chain, and `BN` even uses a slightly different form. I want one helper on the `OpenSSL` class, `classAt(runtime, path)`, that takes a path like "X509::Revoked" or "ASN1::" + name relative to the OpenSSL module. Every call site then becomes one readable line. I still have to decide what the helper does when a segment is missing. The old chain would hand back null or fail on the cast. A clear Ruby error is probably better, but nothing should depend on that path in normal use.

The explicit `visibility = PRIVATE` on the `initialize` methods is probably redundant. As far as I know, JRuby's annotation binding already makes a method named `initialize` private. I'm dropping it for that reason, not to make anything public. I need to confirm that JRuby version really does it, because if not, `obj.initialize(...)` would become callable from Ruby. The same reasoning covers the static `EndOfContent.initialize` and the ones in PKCS7, X509Store, X509Revoked, X509Extension and X509Cert. Importing `org.jruby.runtime.Arity` and calling `Arity.checkArgumentCount` is purely cosmetic.

In ASN1, both Primitive and Constructive override `universalTag()` with the same body, `ASN1.universalTag(getMetaClass())`. The obvious fix is to move that body into `ASN1Data.universalTag()` and delete both overrides. That does change what the base class reports. Today a plain `ASN1Data`, or any subclass that doesn't override it, returns its `tag` field. After the move it returns whatever `ASN1.universalTag` gives for its class. I still need to look at every caller of `universalTag()` and check that none reaches it through a plain `ASN1Data` or `EndOfContent` and relies on the old value. If one does, I'll keep the field-based version for that case rather than fold it in.

Alongside this, I have to add `classAt` itself to `OpenSSL`. I also need to sweep the remaining files that use the old lookup chain so the style stays consistent, and drop any `RubyModule` imports that become unused.

Tests should check several things. Objects made from Java, such as certificates, names, extensions, revoked entries, CRLs from PKCS7, BN values and RSA/DSA/EC keys, must report the exact expected Ruby class. `SomeClass.new` must still work, while calling `initialize` directly must still raise a private-method error. Encoding and decoding Primitive and Constructive ASN.1 values must produce the same tags as before. There should also be a case that pins down what a bare `ASN1Data` does when its universal tag is requested.